The avatar URL and safe image-context helpers, along with the status-bar colour helper, are being called through `AppUtils7`, which is not where they should live now. Every call site in the adapters, fragments and item views needs to call them through `Analytics4` so that everything builds and behaves as before.

This adapter's rank items build their avatar request from `AppUtils7.getAvatarUrl(rankItem.getUserId())`. Its story items obtain an `ImageManager` through `AppUtils7.getSafeContextHolder(storyItemView.getContext())`. When that holder is null, no image is requested but the view is still made visible. The helpers are moving to `Analytics4`, so the references through `AppUtils7` have to be switched. The same switch is needed in the other adapters, the fragments, `VideoItemView` (including its import) and `RankingDataChangeListener`. `WelcomeGameFragment`'s `setStatusBarColorOnly` call moves too.

I'm doing a straight rename of the call target rather than adding forwarding methods on `AppUtils7`. Keeping two paths would leave ambiguity about which one is current. The behaviour has to stay identical: the null check on the context holder, the cache strategy and the callbacks are untouched. I should search the project for any remaining `AppUtils7` callers of these methods. A test should pin down that the avatar URL built for a given user id is unchanged, and that a null context holder still results in no image load.